The locale-handling helper that the application calls at startup and on configuration changes has an opaque name, b_2, in package d.b.a. The same goes for the map of resumed-activity locales, a_4. Readers can't tell what these do without opening them. They should have descriptive names so the startup and resume locale logic reads clearly, with behaviour unchanged.

MSApplication calls b_2.a(getApplicationContext(), supportedLocales) in onCreate, after assigning appContext so that anything it triggers can read it. It calls the no-argument b_2.a() in onConfigurationChanged. The Javadoc on supportedLocales and the onCreate comment also mention b_2.a. BaseActivity keys the a_4 map by toString() to detect a locale change between resumes. Neither name says what it does. I'm renaming b_2 to LocaleInit, since its job is to initialise locale handling from the supported list. I'm renaming a_4 to resumedLocales. I'm not touching the method name a, to keep the change small and avoid disturbing other callers.

This is purely a rename. The call order in onCreate, with appContext assigned before the init call, has to stay as it is, and so do the put/get/remove calls in BaseActivity. The class file itself and any other references to b_2 or a_4 probably exist elsewhere and need updating together, or the build breaks. A test should pin that startup still applies supportedLocales. It should also check that an activity resuming after the default locale changes still triggers d.b.a.i.a.a(this, false).